PaymentMoney, the helper that formats and parses ruble amounts, does not fit how the payment screen and payment summary call it. They call it statically, as PaymentMoney.formatInput(...) and PaymentMoney.formatCurrency(...), but its methods are instance methods. It also depends on two unclear helper types for string joining and for matching the amount pattern. Please make the formatting, parsing and validation calls usable statically, and drop the unclear helpers in favour of standard ones. Input rules must stay the same: up to 9 integer and 2 fraction digits, either separator, spaces ignored. The currency suffix must stay the same too.

Right now PaymentMoney declares fromDouble, parse, format, formatCurrency, formatInput and isValidInput as public final instance methods. Only stripSpaces is static. The Kotlin callers, PaymentViewModel and PaymentSummary, call PaymentMoney.formatInput and PaymentMoney.formatCurrency directly on the class. Those calls only resolve if the methods are static. The class also imports g2.l0_2, used only to join the formatted number with the suffix, and qf.k_2, the type of AMOUNT_PATTERN. What those two types do is unclear from their names, so checking the behaviour means trusting them blindly.

I will make each of those methods static and keep their signatures otherwise. I considered routing every caller through PaymentMoney.INSTANCE instead. That would mean touching every call site, and it keeps an object that holds no state. AMOUNT_PATTERN becomes a kotlin.text.Regex built from the same expression, and isValidInput uses Regex.matches, which checks the whole input rather than finding a match somewhere inside it. I assume the old c(...) call also matched the whole string, but that needs a check. formatCurrency becomes plain concatenation of format(value) and the non-breaking space plus ruble sign, so the suffix stays exactly as it is.

parse still calls PaymentMoney.INSTANCE.isValidInput. Calling a static method through an instance reference still compiles in Java, so I can leave it or shorten it. Either way, invalid input still returns null rather than zero, as the comment in parse requires. The pattern accepts an empty string, because both parts may be empty. Any caller that treats an empty field as valid keeps that behaviour. Other Java code that may call these methods through INSTANCE still needs a look, although such calls would keep compiling.

Tests should cover isValidInput. It should accept "", "123", "123,45", "123.4" and input with spaces inside. It should reject ten integer digits, three fraction digits and letters. parse should return null for invalid text. formatCurrency should end with "\u00a0\u20bd" after the comma-separated number.